Importing a calendar file through a content URI leaves the file descriptor and its input stream open once parsing finishes. Every import leaks a handle. The descriptor and stream should be released after the events are read, whether parsing succeeds or throws.

Right now getStreamFromOtherSource opens a ParcelFileDescriptor from the resolver and wraps its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, and nothing keeps a reference to the descriptor to close it later. setCalendarBuilder makes the stream, hands it to CalendarBuilder.build, and returns the VEVENT iterator without closing anything. So both the stream and the descriptor leak. Android's strict mode would probably complain about an unclosed resource as well.

I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor. That is simpler than passing the descriptor back separately. In setCalendarBuilder I'll use try-with-resources so the stream closes on success and also when build throws ParserException or IOException. Returning the iterator from inside the try is fine because the calendar is fully parsed into memory before the stream closes. One edge case: when the FileNotFoundException path runs, inputStream may stay null, and try-with-resources skips closing a null resource. Whatever build does with a null stream is not changed here. A test should check that the descriptor is closed after a successful parse and after a parse failure.